The stats page's mood section builds its averages and chart from a summary that holds a separate averages object and a nested series. Those averages duplicate what the chart already works out from the points. The summary should be usable directly as the chart's series, carrying only the check-in count alongside the points.

Today MoodSummary holds checkIns, a MoodAverages and a MoodSeries. Callers have to reach through mood.series.points, for example in CardContent's weekday loop. MoodChartLambda takes a MoodSeries and computes each field's weighted average itself from points and count, so the precomputed averages are a second source that could drift from what is displayed. I'll make MoodSummary extend MoodSeries, which means MoodSeries can no longer be final. The constructor then takes the points and the weekly flag directly, and the stats screen can hand mood straight to MoodChartLambda. Keeping composition and passing mood.series would also work, but inheritance lets the same object serve both roles without the wrapper.

The view model's construction needs updating to pass the weekly-or-daily points and the flag, and CardContent should read mood.points. averageOf is probably left unused and needs a look. checkIns still counts raw entries in range, not points, which matters when points are weekly. A test should pin down three things: a summary built from weekly points exposes those points, the weekly flag and the count, and the chart's averages stay weighted by count.